The carpool driver-tracking screen no longer builds against the carpool driver presenter. Its view model still calls the old presenter method names for a customer starting, ending or unlinking a ride, for a driver starting or ending a ride, and for cancelling driver tracking. The presenter's contract now names these calls differently, so every ride action on this screen breaks. I want the tracking view model to use the presenter's current carpool calls. Each action should send the same stored request with the same show-progress flag as before, so the screen works again.

DriverTrackingViewModel handles six ride actions in the same way. Each one returns early if the incoming request is null. Otherwise it saves the request in a field on the view model and passes that field plus the showProgress flag to the presenter. Today those calls go to customerEndRide, customerStartRide, customerUnlinkRide, driverEndRide, driverStartRide and cancelDriverTracking. The CarpoolDriverPresenter interface now declares customerStartCarPoolRide, customerEndCarPoolRide, customerUnlinkCarPoolRide, driverStartCarPoolRide, driverEndCarPoolRide and driverCancelTracking. The old names therefore probably no longer resolve, and the file fails to compile.

Each change is a rename at the call site. The parameter lists in the interface match what I already pass: the matching request type and a Boolean. So the null guard, the saved request field and the progress flag all stay exactly as they are.

I considered putting back forwarding methods under the old names on the presenter. I decided against it. Other view models, such as CustomerTrackingFragmentViewModels and CustomerCarPoolRequestViewModels, are already moving to the new names, and keeping both names would split the API. I also leave the saved request fields alone. They probably exist so that an error or retry path can send the same request again, and the new calls don't change that.

One thing needs a look. The interface takes non-null request types, and I pass the view model's fields after assigning them from the already-checked parameter. If those fields are declared nullable, the call may need a smart cast or the local parameter instead. I'll check how they are declared. I also need to check that the presenter instance in this view model is typed as CarpoolDriverPresenter or a type that implements it, and that no other caller in the project still uses the old names. A test should fake the presenter and check three things for each action: the renamed method is called once with the stored request and the same showProgress value, a null request makes no presenter call, and the request field holds the latest request afterwards.